Every Fuel upload and download call repeats the literal timeouts 25000 and 90000 ms. Tuning them means editing each call site by hand, and the sites could drift apart. The connect and read timeouts should be defined once and shared, so that they stay consistent across the app.

Today the download in BookDownloadDialog chains timeout(25000) and timeoutRead(90000) onto its Fuel request. The same pair of numbers appears in DownloadViewModel, EditProfileViewModel, UploadContentViewModel and QuestionViewModel, sometimes written as 25_000 and 90_000 and sometimes in the other order. Nothing ties these copies together, so a change to one silently diverges from the others. I plan to add two top-level constants in com.renbevo.vooop.utils, TIMEOUT_DOWNLOAD and TIMEOUT_READ, and import them at each site. A single shared Fuel configuration would also work, but some calls are download and some are upload, each built differently, so shared named values are the smaller step.

The values have to stay 25000 and 90000 ms, typed as Int to match what timeout and timeoutRead accept, so behaviour does not change. I also need to grep for any other literal 25000 or 90000 in the remaining callers. No real test applies here beyond the project compiling and a check that the constants hold those two values.